Our response and request models mark their JSON field names with an unclear annotation, `c_2`, imported from the `w3` package, rather than Gson's standard one. That makes the serialized key for each field hard to read and ties the models to an odd dependency. The models should use Gson's ordinary field-naming annotation everywhere, with every JSON key and every field kept exactly as it is today.

Right now `EditPendingTransferResponse` and its nested `Data` mark each property with `@c_2("...")` from `w3`. That covers `data`, `transfer_key`, `transfer_id`, `amount`, the three dates, `frequency`, both accounts and `editable`. The annotation plainly maps a property to its JSON key. I can't be sure the `w3` annotation behaves like Gson's, so I'll swap it for `com.google.gson.annotations.SerializedName` and keep each key string and each property as it is. Types, nullability and the private `data` with its read-through getters don't change. I'm not adding a custom type adapter or a naming policy. Explicit per-field names keep the mapping visible, and some keys, like `maxRotationSkew`, don't follow one naming scheme.

The same swap has to happen in every model that uses `c_2`. That includes the autopay envelopes, `TransferRequest`, `PendingTransferAccountsResponse`, the bill payment history type, the password and opt-in requests and `IqaSettingsResponse`. Some files write the annotation fully qualified (`@w3.c_2`), and some pass it as `value = "..."`. Both forms need the matching Gson form. Gson also has to be on the classpath of each module. A good test deserializes sample JSON into `EditPendingTransferResponse`, checks every getter, and checks that null `data` still gives nulls.